The binding class for the help-document fragment cannot be bound generically. Calling setVariable with the eventHandlers id does nothing, and its property-change notification fires under an unclear id (BR.d) rather than BR.eventHandlers. Observers and generic binding code therefore miss updates to the close-button handler. Both should work by the proper id.

Right now FragmentHelpDocumentBindingImpl has a setter for the event handlers. The setter stores the handler and sets dirty bit 1. The comment there says the handler is only read at click time, so a new one takes effect on the next click. The setter then calls notifyPropertyChanged(BR.d). That id is unclear and probably does not match the eventHandlers variable the layout declares, so anyone listening for that property never hears about the change. The class also lacks a setVariable override. Code that binds by id, such as a generic adapter or fragment base, cannot set the handler at all.

I'll notify with BR.eventHandlers. I'll also override setVariable with the usual data-binding shape: cast the value to HelpDocumentFragment.EventHandlers and call setEventHandlers when the id is BR.eventHandlers, and return false for any other id. Routing through the existing setter keeps its dirty-flag and rebind behaviour instead of copying it. This needs the androidx Nullable import. Other binding classes in the package need the same treatment, so I should check each one for stray single-letter BR ids. A test should pin down four things: setVariable(BR.eventHandlers, handler) returns true, clicking close then calls onCloseClick, an unknown id returns false, and a property-change callback receives BR.eventHandlers.